Tapping a colour in the background fragment's horizontal colour strip does nothing: the item click is not routed to any code that marks the selection or reports the chosen colour. Choosing a swatch should highlight it in the strip and pass the colour to the fragment's colour listener.

Right now initData builds the BackgroundAdapter from colorList and hands setOnClick an empty anonymous BackgroundAdapter.OnItemClickListener, so the click goes nowhere. The code that should handle it lives in other classes. BackgroundColorDialogListener, for example, writes adapter.selectedPosition, calls notifyDataSetChanged and then reports through the colour listener's onColorSelected. Those classes need a named type they can hold that exposes the owning fragment. An anonymous inner class cannot be named from outside, so I am replacing it with a public static nested class that implements OnItemClickListener and keeps the fragment in a public final field.

The field name this$0 is unusual, but it has to match how BackgroundItemClickListener and BackgroundColorDialogListener reach the fragment's adapter, host activity and listener. I need to check that the fragment's colour listener field is really called listener, and that OnItemClickListener requires no method this class leaves unimplemented. If the adapter is null, the dialog listener skips the selection mark but still reports the colour. A test should tap an item and check that selectedPosition changes, the old mark is cleared, and onColorSelected receives that item's colour.